The project is moving to a newer ButterKnife release. In that release the field annotation `@Bind` and the static `ButterKnife.unbind` no longer exist, so the popup panel that shows continuous sign-in days, experience and the VIP bonus no longer compiles. The panel, and the other popups and dialogs that use the same field annotation, should build against the new library. Each bound view must still be filled from the inflated popup layout before the constructor reads it. Nothing the user sees should change.

The sign-in info panel is a PopupWindow. It inflates `R.layout.popupwindow_signin` and calls `ButterKnife.bind(this, view)` to fill ten fields: several TextViews, one RelativeLayout and two LinearLayouts. All of them are annotated with `@Bind`. The newer ButterKnife renames that annotation to `@BindView`, so every annotation and the `butterknife.Bind` import have to switch over. The comment above the bind call mentions `@Bind` by name, so I'll update it to match. The `ButterKnife.bind(this, view)` call itself can stay as it is, because in the new API it still takes a target and a source view.

The new API has `ButterKnife.bind` return an Unbinder. The dialog fragment that used `ButterKnife.unbind(this)` has to keep that return value and call `unbind()` later, because the fragment can outlive its views. This popup never called unbind, so I don't need to add an Unbinder field here. ResigninConfirmPopupWindow and ShareView are in the same position and only need the annotation rename. Other classes that use `@Bind` or `ButterKnife.unbind` probably still need a look so the build goes through. The generated binding class changes too: the old `$$ViewBinder` is replaced by a `_ViewBinding` class that calls `Utils.findRequiredViewAsType` with the concrete class. That keeps the current behaviour of failing at bind time when an id is missing or has the wrong type.

A test should show the panel can still be built from a real sign-in response. Each bound view should be non-null after construction. One case needs checking in particular: `signinExpImageView` is declared as a TextView, so the view with that id in the layout must really be a TextView, or the stricter typed lookup will throw.